The type utility class has accumulated noise that makes it harder to read and review. There are redundant casts: a local that already holds a cast value gets cast again, and generic helpers that already return the right type are cast anyway. There are also many "assign to a throwaway local, then immediately return it" sequences, with names like type1, generics and impl. I want this cleaned up so the code says what it means directly, with exactly the same behavior, so that later real changes to overload resolution and generic substitution are easier to follow.

In several places the class repeats itself. In the callable-type stream logic, `type` is cast to `JSTypeImpl` into a local `typeImpl`, and then the very next check casts `type` again to call `inheritsFunction()`. The generic-unwrapping code does the same: it assigns `(JSGenericTypeImpl)rawType` to `genericType` and then casts `rawType` again to call `getType()`. Other casts tell the compiler nothing. `(JSType)` is wrapped around `ContainerUtil.getFirstItem(overloadTypes)` even though the list is already `List<JSType>`. It is wrapped around `typeMember.getFunctionType()` inside a map, and `PsiTreeUtil.getContextOfType` gets a cast even though the call takes the class literal and so already returns `TypeScriptPropertySignature`.

The other recurring pattern sits inside the anonymous substitution mapper and a few factory helpers. Over and over, a ternary or a `new` expression is stored in a local and returned on the next line. The bodies of `wrapWithIterableIterator` and `wrapWithAsyncIterableIterator` have this shape, and `defaultValueOfType` and `replaceImplicitTypesWithAny` store a method call's result in a local the same way. None of these locals is read twice or named in a way that explains anything, so I inline them into direct returns.

Inlining the locals is purely syntactic. Each local is assigned once and returned at once, so evaluation order and results do not change. Removing the casts needs more care, because a cast can affect overload resolution or generic inference. For the map over call signatures, the stream must still come out as `Stream<JSType>`. With the explicit cast gone, the result type of the lambda depends on the return type of `getFunctionType()` and on how the enclosing return type drives inference. I need to confirm this still compiles against the method's declared return type. For `replaceImplicitTypesWithAny` I drop the `(Function<JSType, JSType>)` cast on the lambda. That is fine only if `transformTypeHierarchy` has a single applicable overload for a lambda argument, so I will check it for ambiguity before relying on inference. If either case fails to compile, I will keep that one cast rather than restructure the code.

I am deliberately not doing anything broader. Pattern-matching instanceof, extracting helpers from the large substitution mapper, or renaming the remaining locals would all be tempting, but they would mix real restructuring into what should be a change a reviewer can verify line by line. The comments that explain the logic stay as they are.

The same throwaway-local cleanup is happening in the class utilities next to this one. There, `PsiElementResolveResult[]` locals built from array initializers become direct `new PsiElementResolveResult[]{...}` returns. That needs the explicit array-creation form, because a bare initializer is not allowed in a return statement. Nothing here changes signatures, so callers are unaffected.

Since the behavior is identical, no new test is needed. The existing tests for overload resolution, the generic-substitution mapper, iterable wrapping and implicit-any replacement should pass unchanged. The main check is a clean compile with no new unchecked or ambiguity warnings at the lambda and stream sites.